In the quick effects panel, dragging an item to reorder it leaves that item stuck with the gray drag highlight after the drop. Once a drag ends, the item should show its normal background again. The new order should still be saved.

In PanelItemTouchCallback, onSelectedChanged sets the itemView background to the gray_cb color whenever a drag or swipe becomes active. When the state goes back to idle, it does nothing. clearView only calls super and saves the quick config through PanelSp. Nothing ever undoes the highlight, so the dragged view keeps the gray drawable.

My fix is to remember the view's own background drawable in a field at the moment the highlight goes on, and to put it back in clearView before saving. I could instead load some fixed default drawable in clearView, but the item may have its own background, such as a selector, so I restore the exact drawable I took off. One field is enough because ItemTouchHelper drags one view at a time. In the test, I capture first.getBackground() before dragItem and use assertSame afterwards, so the check is that the very same object comes back. The existing order assertions still apply.